The first step of the job seeker profile flow no longer builds. Several calls in it use short, unclear method names that do not match the public APIs of TedPermission, the soundcloud crop library, Picasso or AlertDialog.Builder. It also still reads the stored profile and city/master data through the old user-prefs accessors, and it uses the old in-house circular image view for the profile picture. The screen should compile against the current libraries and the app's current preferences API. It should behave as it does now: the same permission prompts, crop handling, placeholders, dialogs and profile prefill.

Right now the screen asks for camera, storage and location permissions through `TedPermission.with(this)`. It configures the prompt with calls named `i`, `h`, `d`, `c` and `e`. The crop result is read with `Crop.c(result)` and `Crop.a(result)`. The Picasso placeholder is set with `creator.g(...)`, and the option dialog is built with `builder.o(title)` and `builder.a()`. None of these names are part of the documented APIs of those libraries, so the class can't compile against them. The profile and options are also deserialized from `getJobApp().getUserPrefs().getProfileJson()` and `getCityJson()`. The sibling step screens are moving to `getPreferences().getRegister()` and `getAppDefaults()`, so this file has to follow or it drifts out of step with them.

I want to map each unclear call to its real counterpart by what it does, not by its position. The arguments make most of this clear. The app name is a rationale title and the empty string next to it is the rationale message. "Permission denied" is the denied title and the long settings hint is the denied message. The trailing empty string goes to the go-to-settings button text. `Crop.c` returns a Uri from the result intent, which is `Crop.getOutput`. `Crop.a` returns something with `getMessage()`, which fits `Crop.getError`. On Picasso's `RequestCreator`, `g` with a drawable id is `placeholder`. On the builder, `o(title)` is `setTitle` and `a()` is `create()`.

The newer TedPermission lives under the `normal` package, is started with `TedPermission.create()` instead of `with(this)`, and its listener hands over denied permissions as a `List<String>`. So the `onPermissionDenied` signature changes and `java.util.List` has to be imported. I could keep the old `ArrayList` parameter, but it would no longer override the interface method, so that isn't an option. The body stays as it is: it just calls `requestPermissions()` again.

For the profile picture I'm replacing the in-house `CircularImageView` with `de.hdodenhof.circleimageview.CircleImageView` and dropping the old utils import. The field type has to agree with whatever the layout inflates, so the layout XML for this screen needs a look and probably has to switch to the same class. The Gradle dependencies also probably need the circleimageview library and a TedPermission version that has the `normal` package. Picasso's `into(profilePic)` only needs an `ImageView`, so loading into the new view works the same.

For preferences I'm reading the profile from `getPreferences().getRegister()` and the options from `getPreferences().getAppDefaults()`. That matches what step two and step three are switching to. The edge cases stay as they are. `loadProfile` still sends the user to `SignInActivity` and finishes when the stored JSON parses to null or has no data. `loadOptions` still does no null check on `cityResponse`, so missing app defaults would still fail there. I'm not widening this change to fix that, but it's worth noting. In the crop error branch, `Crop.getError(result)` is called on an intent that may be null, exactly as before.

A test should pin down a few things. A crop result with an existing file loads into `profilePic` with the `ic_capture_pic` placeholder, and `profileImagePath` gets set. A `Crop.RESULT_ERROR` result shows the error message as a toast. With no stored register JSON, the screen opens sign-in and closes. With stored register and app-defaults JSON, the industry and role lists are filled from the defaults. On the permission side, it's enough to check that the request lists camera, external storage and both location permissions. The denied listener must compile against the `List<String>` signature and re-trigger the request.